The village interactions, starting with the snow angels one, still depend on old access paths. They build a VillageArena whenever an actor has to walk away and exit, and they look up landscape points through landscapeContext.pointAt. The interaction base now expects each interaction to declare its own key, its set-up step and the obstacle each participant plays. Snow angels doesn't declare these, so it can't be registered or started the same way as the others. Bring it in line so it behaves like the other interactions.

Right now SnowAngelsInteraction positions grandpa's jump prop by calling landscapeContext.pointAt(layer).position(). In two fallback branches it creates a VillageArena, marks it blocking, and sends the human toward it with GoTargetHumanCommand before an ExitCommand. Those fallbacks are where the actor can't join the interaction and has to leave. The sibling interactions (snowball, photo, cat play) are moving to the same new shape. They build a GoHouseObstacle for the walk-away target, read node positions from world.navigation.getNode(id).position, and override getKey and the per-actor part factories, with snowball and photo also overriding setUp. Snow angels needs the same treatment or it will stop matching the base contract.

I'll key it on the existing animationName, "snow_angels". setUp will delegate to the existing reset(). GrandpaPart will return RightSnowAngels and GrandmaPart will return LeftSnowAngels, the obstacle classes the file already defines for each side. I'm not inventing a separate key constant, because the other interactions reuse their existing tag, folder or playName string, and a second name could drift from the animation folder. For the exit targets I'll swap VillageArena for GoHouseObstacle and keep isBlocking = true, so the leaving human still blocks. In the positioning code only the source of the point changes; the pseudo-Z of 1220 stays the same.

Edge cases: the fallback paths have to keep exiting cleanly with the new obstacle type. The node lookup has to return the same coordinates the old point lookup did, which I should confirm on the navigation side. A test should check that getKey returns "snow_angels". It should check that setUp resets state, that each part factory returns the matching left or right obstacle, and that an actor missing the animation walks to a blocking house obstacle and then exits.